When a new series has to be created before its number is incremented, any failure in find, persist or commit leaves the separate EntityManager open, and its transaction may still be active. That connection and its locks can then linger. The side EntityManager should always be closed, with any unfinished transaction rolled back, whether creation succeeds or fails.

Right now, before the lastNo UPDATE, the code opens a fresh EntityManager from baseEntityManager's factory. It looks up the Series by seriesCode and, if the row is missing, persists a new Series in its own transaction. Then it calls close. The close runs only on the normal path. If find throws, or persist or commit fails (for example when a concurrent user inserts the same code first), the exception skips close, so the connection leaks. If the failure comes after begin, the transaction stays active and may keep holding the row or gap lock. That is the mirror image of what the comment says this separate connection exists to avoid, because the later UPDATE could then wait on it.

I'll put the work in a try with a finally block. The finally rolls back when getTransaction().isActive() and then closes the EntityManager. A try-with-resources isn't a fit here because the rollback check has to run first, and checking isActive keeps the rollback from failing after a successful commit. The exception still propagates to the caller as it does today. A test should make persist or commit throw and confirm that the EntityManager is closed and that no transaction is left active. It should also confirm that the normal path still commits the new series once.